The reading-record fragment that lists recently read books still reaches into RecyclerView and adapter internals through short, opaque field and method names. The click listener is assigned to `recordAdapter.g`, decorations are added with `recordList.h(...)`, and a scroll listener is pushed straight into `recordList.i0`, with the list created by hand if it is null. This code is fragile and hard to read, and it breaks whenever those libraries change. It should use the libraries' public APIs, and the spacing decorations should come from their current package, as the other home-screen fragments are being updated to do.

At present RecordFragment builds a CurrentReadAdapter and sets its item-child click handler by writing `recordAdapter.g` directly. It adds the grid and list spacing decorations through `recordList.h`. For load-more, it checks whether `recordList.i0` is null, creates an ArrayList if so, and then adds its LoadMoreScrollListener to that list. That is the only reason for the `java.util.ArrayList` import. The decorations are imported from `app.novel.main.decoration`, while the sibling fragments (HomeFragment, MaleFragment, RankFragment) are moving to `app.reader.ui.GridSpaceDecoration` and `ListSpaceDecoration`. This file should follow them, or it risks no longer compiling once the other changes land.

Each internal access has a public equivalent. `h` is `addItemDecoration`. The field `g` matches `setOnItemChildClickListener`, which is what HomeFragment and RankFragment now call on their BaseQuickAdapter-based adapters. The hand-managed `i0` list is what `addOnScrollListener` does for me, lazy creation included, so the null check and the ArrayList import go away. I am not keeping the direct field write "for safety": `addOnScrollListener` handles the lazy list, and the field approach ties the code to one library build. The decoration order stays grid first, then list, so their offsets still add up as before. Layout manager, adapter, refresh listener and the 15 dp spacing are untouched.

I still need to check that CurrentReadAdapter extends BaseQuickAdapter, so that `setOnItemChildClickListener` exists, and that RecordItemClickListener implements the matching listener interface. LoadMoreScrollListener must also be a RecyclerView.OnScrollListener. A test should check three things: that tapping an item's child view reaches the record click handler, that scrolling to the bottom triggers a load-more, and that both decorations are registered in the same order with the expected spacing.